The traffic-counter parser picks between the platform counters and parsing /proc/net/dev by comparing the OS version against a bare 7. Nobody can tell which Android release that means. The check should say which release it refers to, and its behaviour must stay exactly the same.

Right now the parser zeroes the mobile counters and then compares DevicesInfo.getIntegerAndroidOSVersion() against the literal 7. Above that value it reads TrafficStats, clamping negative results to 0. Otherwise it parses /proc/net/dev. API level 7 is Eclair MR1, and TrafficStats arrived with the next level, so the logic is right but the number hides the reason. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the strict "less than" unchanged. Rewriting it as a "FROYO or higher" check would read more naturally, but it risks an off-by-one at the boundary, so I'm not doing that. The comment above the check moves to the release name. This fits the other literal-to-constant clean-ups in the net manager code.

One assumption needs a look: the result of DevicesInfo.getIntegerAndroidOSVersion() has to be the SDK integer and not some other version number. Otherwise the named constant is misleading. Swapping the helper for Build.VERSION.SDK_INT is out of scope here. A test should pin the boundary: level 7 takes the /proc/net/dev path and level 8 takes the TrafficStats path.